On the list pager screen, the tab strip never shows the ad tabs. Pages load into the pager as tabs arrive, but the strip above stays empty and does not follow swipes. Users cannot see the tab names or tap a tab to switch pages.

Right now the collector on viewModel.tabs sets binding.pager.adapter to pagerAdapter.value and resubmits the whole tab list on every emission. Nothing links binding.tabs to the pager, so the strip has no tabs and ignores page changes. I want a TabLayoutMediator built over binding.tabs and binding.pager, titling each tab with pagerAdapter.value.tabs[position].name. That is simpler than filling the TabLayout by hand and keeping it in step with swipes and resubmits.

The mediator needs an adapter on the pager when it attaches, and the adapter is first set on the first emission. So I build the mediator up front but attach it inside the collector, after the adapter is set and submitTabs runs. I guard it with isAttached, because attaching again on later emissions would be wrong. After that, the mediator should probably pick up adapter changes itself. A test should check that the strip shows one tab per submitted tab, with matching names, and that it updates after a second emission.